When the app lacks READ_PHONE_STATE and a TelecomManager is available, answering an incoming call does nothing, yet the call-duration timer starts and keeps counting. The displayed duration for an unaccepted call is misleading. Without the permission, the counter should stay idle.

Right now the answer path resets elapsedSeconds and then immediately creates a Timer and schedules durationTask at a fixed rate, with the first tick at no delay. Only after that, inside the telecomManager branch, does it check READ_PHONE_STATE and return early when the permission is missing. The call is never accepted in that case, but the timer is already running and keeps incrementing elapsedSeconds. The comment there already admits this.

I'll move the permission check ahead of timer creation, keeping the telecomManager != null condition so the case without a telecom manager behaves as before. Cancelling the timer inside the existing early return would also work, but it starts and immediately kills a Timer, and the first tick could already have run. Returning early is simpler. The stale comment goes away. A test should deny READ_PHONE_STATE with a non-null telecomManager and assert that elapsedSeconds stays 0 and no timer is scheduled. It should also check that the granted path still ticks and calls showInCallScreen(false).